The photo screen sets up its action bar by hand: the up arrow, the theme header colour, a title tinted with the theme's text colour, and the status bar colour on API 21 and later. AboutUs, TextSize and ThemesActivity repeat this same block almost word for word. Any tweak to the look has to be made four times, and the screens can drift apart. One shared routine should set up the action bar for all of them, with each screen passing only its title. Nothing the user sees should change.

In PhotoView.onCreate I get the support action bar, turn on the home-as-up arrow, and set its background to a ColorDrawable of theme.getHeaderColor(). The title is built with Html.fromHtml as a font tag using theme.getHexString() around the localized R.string.photo. When Build.VERSION.SDK_INT is at least 21, the window's status bar gets theme.getStatusBarColor(). The other three screens run the same sequence. They differ only in the title string, and ThemesActivity names its variable current instead of theme. The helper goes in AppUtils, because that already collects shared Android utilities like getLocalizedResources. Its arguments are the AppCompatActivity, the ThemeColors and an already-resolved title string. Each caller resolves that string, through its own resources object or, in PhotoView, through a direct getLocalizedResources call.

After the move, PhotoView no longer needs the ColorDrawable, Build, Html or ActionBar imports. AppUtils needs ColorDrawable, Html and ActionBar added; Build is already imported there. The helper keeps the existing assumption that getSupportActionBar() is non-null. Screen backgrounds such as main_layout stay in the callers. A check should confirm that each screen's title text and colour, header colour and status bar colour look the same as before, including below API 21.